Several tests each build the same HTTP request by hand to fetch the dispatch server's record of a called work. They do this to check its pickup points or its pay details. The URL and parsing are copied across files, so any change to that lookup has to be made in every copy. The tests should share one way to read the dispatched work and leave only their own assertions.

Right now PaySelectActivityTest, CallOptionsTest and ReimburseActivityTest's storedPayMethod each repeat the same steps. Each makes an HttpConnection, sets the widDetailGet URL with the work's id, sends it, and wraps getResponseData in a JSONObject. Then each test pulls out "pay" or "points". The repetition exists only because no helper covers the step after callTaxi. CallTaxiTest already owns callTaxi and the other files already import it, so a public static helper next to it that takes a Work and returns the parsed JSON is the natural home. I'd rather return the whole JSONObject than specialised getters like "payMethod". Callers read different parts: pay_method, offset and welfare, or points[0].gpsy. Returning the whole object keeps it general.

Once the helper exists, the callers drop their HttpConnection imports. The ones that no longer build JSON themselves also drop JSONObject, and ReimburseActivityTest no longer needs Work. PaySelectActivityTest probably still uses JSONObject for the pay variable. The existing assertions stay as they are, so the tests pin the same values as before.